When the global error monitor tab is already open and I click the error indicator, the tab comes forward but still shows stale data. It should show the latest errors, just as a freshly opened monitor does, so the new error gets seen and marked viewed.

Right now, deviceOperationSelected finds an existing tab for the device and operation, calls setSelected(true) and returns. That is fine for most forms. For the GlobalErrorMon form it means that when the indicator turns red and the user clicks it, they land on a monitor whose contents were last loaded earlier. The new error isn't shown, and the indicator probably never moves to the viewed state. A newly created monitor loads current data, so the two paths disagree.

I'll keep the fix inside the existing-tab branch. After selecting it, I'll call refreshForm() on the PecUserFormControl from content.getComponent(), but only when the operation is GlobalErrorMon. I don't want other forms reloading, and losing their state, every time they're brought forward. I'll also update the header comment to say this.

The test should run the monitor, raise a correctable error, and wait for the indicator to go red. Then it clicks the indicator and checks three things: the same form is selected, the row shows the current register value, and the indicator shows orange, both right away and after a couple of more polls.